The SIM handling in DeviceInfo compares SIM states against bare numbers. The active-SIM count treats anything other than 1 as a present card, and the label lookup matches its last three states by 6, 7 and 8, while every other case uses the named platform constant. The code is hard to read, and its own doc comment has to warn about the inconsistency. Please express these checks with the platform's named SIM states, as the rest of the mapping already does. Counting and labels must behave exactly as they do now. The related phone-type checks in the cell tower screen need the same cleanup.

In DeviceInfo, two places rebuild activeSimCount: once after the initial read and again in the later refresh path. Both do this with `simState != 1` and `dualSim && secondSimState != 1`. Reading this requires knowing that 1 means "absent" in TelephonyManager. simStateToString uses named constants for the early states, up to SIM_STATE_READY, but then falls back to 6, 7 and 8. Its doc comment says outright that those last three are matched by number. Nothing is broken. The problem is that the intent is hidden, and a reviewer cannot check a number against the platform meaning at a glance.

I want to swap each literal for the TelephonyManager constant: SIM_STATE_ABSENT for 1, and SIM_STATE_NOT_READY, SIM_STATE_PERM_DISABLED and SIM_STATE_CARD_IO_ERROR for 6, 7 and 8. The label strings stay exactly as they are, so the output does not move. The doc comment loses its sentence about numeric matching. The newer state constants come from a later API level than the oldest ones. Because they are compile-time int constants, they are probably inlined, so older devices should see the same comparisons. I still need to confirm that the compile SDK declares them. The cell tower fragment has the same pattern with phoneType: 0 becomes PHONE_TYPE_NONE and 1 becomes PHONE_TYPE_GSM. The "not 1" wording in describeGsmBand's comment and the "only phone type 1" wording in the UMTS band comment should change to match.

Tests should pin down behaviour rather than the code change itself. With a single SIM, an absent state should give a count of 0 and any other state a count of 1. With dualSim set, both slots non-absent should give a count of 2. simStateToString should return the same strings as before for 6, 7 and 8, and an empty string for unlisted values. The band helpers should still return "" for non-GSM phone types.